Printing from the access plan graph and from the SQL text dialog never prints anything on machines that have no print service configured. The code quietly skips the platform's print dialog, so users get no feedback at all. Print should always open the platform's print dialog, which tells the user when no print service is available. The tests should check that confirming the dialog really prints the graph or the text.

Today VEGraphPanel and VEPrintDialog guard the print dialog with job.getPrintService() != null. With no print service they do nothing, so a click on Print has no visible effect. The current tests hold this behaviour in place. printDoesNotHangWithoutPrinter is skipped when a printer exists and only checks that no modal dialog stays open. The SQL text test checks only that the click returns and the dialog is still usable. Neither test checks that anything was printed. I am dropping the guard in both classes. job.printDialog() shows its own "no print service" notice and then returns false, and it returns false on cancel as well, so none of those cases prints. HeadlessException is still caught.

The tests must now prove that the output exists. I am adding a shared helper in TestSupport. It clicks Print on the EDT, waits for the modal JDialog, presses its default button, and then polls ~/PDF, where cups-pdf's printer writes, for a new PDF whose pdftotext output contains the expected text. When it finds one it deletes that file. The graph test expects "HSJOIN(". The text test expects TEXT with " \n" normalized to "\n" and trimmed. Both tests depend on a cups-pdf printer and pdftotext being installed on the test machine. The imports that are no longer used get removed.